In the add-wallet list, rows misbehave. When I scroll, a selection I made on one wallet appears on other wallets, because recycled rows keep their old checked state. A wallet with no currency code still goes through the flag lookup. The title only shows when a different field is present. Each row should show its own selection, title and flag correctly.

Right now onBindViewHolder sets tvWalletTitle from getCardProgrameName(), but it guards that on getCardHolderName() being non-null. So a wallet with a program name but no holder name gets no title. If the holder name is set and the program name is null, setText is called with null. The guard should check the same value that gets displayed. currencyFlag also runs outside the currency-code check. Its comment says it lower-cases the code in the app locale, so a null code probably breaks or gives a wrong lookup. I'll move that call inside the existing non-null branch. setupItemListeners already replaces the click listener on every bind, but nothing resets selectorButton's visual state. A recycled holder keeps showing whatever the previous row had. Before attaching the listener, I'll set the button state from walletsToBeAdded.contains(walletItem), using 1 or 0. That way the set stays the single source of truth.

One open question: when a wallet has no currency code, the flag image keeps whatever the recycled row showed. That still needs a look. Tests should cover several things. A selected wallet stays selected and others stay unselected after scrolling. A null currency code never reaches currencyFlag. The title appears based on the program name alone.